When a user reserves a live stream from a moment card, the "reserve success" event is built only when the network response arrives. If the card's holder is recycled and rebound to another item in the meantime, listeners get the wrong live id, image and list position, or a position of NO_POSITION. The event should always describe the item that was actually reserved.

In the reserve flow of MomentLiveHolder, the holder fires reqReserveMomentLive and builds the actions_reserve_success bundle inside the main-thread callback. That callback reads the holder's current `moment` field and calls getAdapterPosition() at that moment. The existing comment admits the position can be NO_POSITION after recycling. The same applies to moment_live_id and img_path: if the holder has been rebound, they belong to whatever item it now shows. So listeners may update the wrong row, or no row at all.

I capture the moment reference and the adapter position into final locals before subscribing, and have the callback read only those. Reading the fields again in the callback cannot be made correct, because by then the holder may point at another item. The early null check on `moment` stays as it is. The captured position can still be stale if the list shifts before the response, but it matches the row the user tapped.

The sibling reserve paths need the same treatment, including the calendar helpers in MomentVideoLiveHolder, which should take the reserved moment as an argument. A test should rebind the holder before the response arrives and check that the bundle's id, image and position are the originals.